The per-language tests in VCSArbTest each repeat the nine language tags inline, and the class also keeps its own list of those tags. If a language is added or renamed, those places can drift apart and some tests quietly stop covering it. I want every per-language test to run over one shared list of tags.

Right now `constantsAreExactlyThePositionsOfContents` and `everyMnemonicEntryIsOneCharacter` each carry a literal `@ValueSource` naming de, es, fr, it, ja, ko, pt-BR, zh-CN and zh-TW. The class already has a `TAGS` array, probably used by `languages()` or by other loading code. So the same list sits in at least three places, and nothing ties them together. Adding a tenth language to `TAGS` would leave these two tests still checking only nine, and they would still pass.

I'll add a small static `tags()` method that returns `TAGS`, and point both tests at it with `@MethodSource("tags")`. JUnit accepts a `String[]` from a factory method and feeds each element as the single `String` argument, so the test bodies can stay as they are. I prefer this to an `Arguments` stream like `languages()` because these tests take only the tag. Afterwards the `ValueSource` import is unused and goes. I should check that `TAGS` holds exactly the nine tags the literals listed, in a form `load(tag)` accepts, such as "pt-BR", so coverage does not change. The parameterized runs should then still report one invocation per tag.